Every Retrofit client in the store screens has its server address written straight into the code. Because of that, the app can't be pointed at another backend, such as a staging or local server, without editing many files. Each request should have its host resolved in one place, and the existing default addresses should stay as they are.

Right now this fragment builds two Retrofit clients, and each one passes the literal base URL "https://shop.example" to Retrofit.Builder.baseUrl. The other store screens follow the same pattern with their own literals: StoreCategoryDetailActivity, StoreProductActivity, StorePromotionFragment, StoreMainFragment, StoreRecommendFragment, StoreActivity, ShopingFragment and StoreCategoryFragment. StoreCategoryFragment also uses one as a full OkHttp request URL. Since the hosts are scattered, nothing in the app can redirect them.

I'm routing every literal through a single static helper, ServerUrl.of, in the util package. I want the call sites to stay as visible, one-line wrappers. The alternative is pulling the literals into a shared constants class, but several different hosts are in use, so a constants class would still give me no hook for remapping at runtime. Some call sites pass a bare host and some pass a trailing slash or a full path. That means the helper has to keep the rest of the URL after the host exactly as it is, and it should return the input unchanged when no override is set. A test should check both of those cases.